The cricket response adapters implement reader interfaces and call methods whose names are unclear (k_2, j_2, l, n, c), which makes the parsing code hard to follow and maintain. They should use the readable Apollo ResponseReader object, list and list-item reader types directly, with parsing behavior unchanged.

Right now DataFieldAdapter implements h3.k_2 and h3.j_2. It reads an object in l(b_2) by casting source.nestedFactory to ResponseParser and calling parseTeam. It reads a list item in n(a_2) by returning item.c(). Nothing in these names shows what role each piece plays. I want the class to implement ResponseReader.ObjectReader and ResponseReader.ListReader, overriding read(ResponseReader) and read(ResponseReader.ListItemReader), and to call readString() where it now calls c(). The method bodies stay as they are, so the cast to ResponseParser still throws ClassCastException for any other nestedFactory. I keep that comment so it stays clear.

This can't be done in one file. ResponseFieldDecoder, ButtonFlagsMapper, BattingStatsMapper, ResponseMapper2, ResponseReaderAdapter, ExecutorQueryAdapter and ResolverAdapter follow the same pattern and move over together. Callers that call l or n directly probably need a look. A test should check that a list item comes back as its string value and that object reads still go to parseTeam.